Workflows generated with "all paths" or "all branches" filters emit a single `*`, which in GitHub's glob syntax does not match across `/`. Nested files and branch names like `feature/x` are silently skipped. Inputs and secrets meant to be required also come out without `required: true`, so GitHub treats them as optional.

`Paths.All` is currently `Paths.Only("*")`. In GitHub Actions filters a single star stops at a slash, so `docs/a.md` or a `release/1.0` branch falls outside "all". The workflow_run trigger in the test renders its branches as `'*'`, probably from a similar "all branches" default. I'm switching both to `**`, the glob that crosses directories. Listing every nesting depth instead would be fragile. The other fix concerns inputs and secrets that carry a description but no explicit optionality. Right now they render with no `required` key. GitHub's default for a missing key is probably false, so they end up optional. They need to render `required: true`. Entries that are already optional keep `required: false`.

The tests should pin down three things. `Push { paths = Paths.All }` renders `paths: ['**']`. The workflow_run branches render as `'**'`. The required target input and token secret both carry `required: true`. The tag-ignore behaviour should still be checked next to the new paths assertion so it doesn't regress. The renderer and the branch default live in other files and still need their own look.